Several order-flow tests repeat the same scaffolding almost word for word. The conference-sale, delivery-conference, separation and store-pickup tests each open the main screen, click a menu item, check which list activity gets started, open that list and wait for server rows. The barcode tests each repeat the same three steps of opening the menu item, reading a code and taking the next intent. This repetition makes the tests noisy and easy to let drift apart. The tests should read as the scenario they check, and keep the same assertions.

Right now each flow test that begins at the main screen builds `MainView` directly with `Robolectric.buildActivity(MainView.class).setup().get()`. It clicks a menu id and asserts with `shadowOf(main).getNextStartedActivity()` that the expected consulta view class was started. Then it opens that class through `abrir` and waits until `linhas(lista, RV) > 0`. The barcode tests each call `menu`, `lerCodigo` and `proxima` in sequence. In this test the block appears in `iniciaContaEFinaliza` and `chaveDeAcessoAbreParaEditar`. Near-identical copies sit in the entrega, retira-loja and separação tests.

I'll put two static helpers in `PedidoConferenciaApoio`, which these tests already import with a wildcard static import. The first is a generic `listaPeloMenu(menuId, Class<T> tela, rv)`. It performs the click, asserts the started component's class name against `tela.getName()`, opens the list and waits for rows, then returns it typed as `T`. The second is `lerPedido(lista, menuId, codigo)`, which returns the intent from `proxima`. For the main screen the helper uses `TestSupport.abrirInicio()` instead of building the activity inline. That method probably centralises any setup the main screen needs, and I should confirm it does the equivalent of `setup()`. A base class could also hold these helpers, but the tests already share the static support class, so extending it is the smaller change.

Once the helpers exist, the `Robolectric` import goes away here. Where `shadowOf` is no longer used in a test file, that import goes too. `ShadowAlertDialog` stays in this file because other tests still use it. The support class needs `assertEquals` imported. The tests must keep their exact assertions on the started class name and the intent extras (`operacao`, `id`, `tipo`). They must also still wait for server rows before tapping an order, so that ids like "501" are present.